Every view model in the app extends a base class called `BaseViewModelMango`, and its helpers are reached as `BaseViewModelMango.asynchronousRequest` and similar. The suffix is unclear and makes the shared base hard to find and read. The base should simply be called `BaseViewModel`. Every subclass, import, comment and static helper call should use that name, with no change in behaviour.

`RoomMainViewModelFig` currently imports `com.dorranix.live.ui.base.BaseViewModelMango` and extends it. It also imports the `asynchronousResultCodeMessage` helper from the same package, and that helper does not depend on the class name. Many other view models reference the base too: `StateViewModel`, `ListViewModel`, `SalaryModel`, `PageViewModel` and more. Some use the fully qualified name, and a few Kotlin files call static helpers through it. Because the rename is mechanical, every reference has to move together or the build breaks. This covers Kotlin and Java subclasses, fully qualified `extends` clauses, the companion-style calls like `BaseViewModel.asynchronousRequest`, and doc comments such as the one on `BaseEmptyPage`.

I'll rename the class itself rather than add a typealias. An alias would keep two names alive, which is the confusion I'm removing. Helpers with their own odd names, such as `asynchronousResultMango`, stay as they are for now, since they are a separate question. The compiler is the real check here. Beyond that, a quick search for any remaining `BaseViewModelMango` text, including in reflection or ProGuard rules, still needs doing.